The util helpers have cryptic names like `ah`, `ai`, `cb`, `cd` and `ce`, and their methods are all called `a` or `p`. Call sites such as OutputAnySensor can't be read without jumping to the definitions. The helpers should carry descriptive names so sensor output and validation code explains itself.

OutputAnySensor builds its string values through `ah.a(float[])`. That method only maps each float through `String.valueOf` into a `String[]`, but the name says nothing. The same class also has an overload `a(int, Context, Object...)` that wraps `context.getString`. Two unrelated jobs share one meaningless name, so every caller is opaque. I'm renaming the class to `StringUtil` and splitting the overloads into `toStrings` and `getString`. I'm not adding a new helper beside the old one, because that would leave two ways to do the same thing.

In this file only the import and the two constructor calls for SensorEvent and TriggerEvent need to change. The output stays the same: the TriggerEvent constructor still passes accuracy 3, and `checkedValues` is untouched. Other callers need the same update, including `e_2` and AnySensorHelper. AnySensorHelper also uses `ai`, `cb`, `cd` and `ce`, so those get renamed in the same pass. Any other callers still need a search. A quick test should check that `toStrings` keeps both the order and the `String.valueOf` formatting of each value.